The view binding class for the room kick-release dialog, and several sibling dialog bindings, refer to the app's resource ids through the names R$id and R$layout. Source code normally reaches those ids through the project's R class as R.id and R.layout, and these classes probably do not compile as written, which blocks the build. The bindings should reference their layout and view ids in the ordinary way so the module builds. Their inflate and bind behaviour must stay exactly as it is.

Today DialogRoomKickReleaseBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates dialog_room_kick_release through R$layout, and in bind it looks up av_frame, av_head, tv_cancel, tv_confirm and tv_detail through R$id inside the labelled missingId block. Why these names take this form is unclear. The generated resource class is probably R with nested id and layout classes, so in Java source R$id is not the usual way to reach them and probably does not resolve. That is likely why these classes fail to compile.

The fix I am choosing is to import com.ixleto.live.R and write R.layout and R.id at each use. The alternative is to import the nested classes directly, as com.ixleto.live.R.id and R.layout, and keep the bare names. That would mean rewriting every reference as layout.dialog_room_kick_release and id.av_frame. The bare name id would also sit right next to the local variable called id, which reads badly. Using the qualified R.id form matches how bindings conventionally look.

Nothing else about the behaviour changes. The lookup order stays the same, the break out of missingId on the first null view stays, and the id variable is still set before each lookup so the error names the missing view. The inflate call still passes false and then calls addView only when attachToParent is true. The same edit applies to DialogSendFreeGiftSelectBinding, DialogKickRoomBinding, DialogOpenVipBinding, DialogRedBagTipsBinding and probably other bindings that still need a search for R$. A test should confirm the module compiles. It should also confirm that bind on a layout missing one child throws with that child's id name, and that bind on a complete layout yields non-null fields.